The cache callback for "my info" is hard to read. It builds log-style strings that are never used, declares locals set to null and then reassigned right away, reuses the name getMyInfo for results, and names its constructor parameter with a leading underscore. Please tidy it, and its sibling callbacks, into clear, plainly named code without changing behaviour. That includes what is cached, the fallback JSON and the -203 state id.

MyInfoCallback's parseBean parses the response through owner.parseMyInfo. When the result is "ok", it stores the raw response in PrefsHelper under the GetMyInfo key. requestBean reads that key, defaulting to {"Result":"err"}, parses it, and marks the bean with state id -203. Around this logic sit two strings, tag and tag1, that nothing reads, and a local that starts as null only to be overwritten. I'll drop the dead strings. I'll fold each declaration into its assignment, rename the locals to bean and cached, and rename the constructor parameter to owner, assigning it through this.owner. TrafficDetailsCallback, MyCreditsCallback and ExchangeOrderCallback have the same clutter, and CollectionCallback has unclear names, so I'll clean them the same way to keep the family consistent.

I'd also like to call MyInfo.parseMyInfo on the class rather than through owner, since parsing shouldn't depend on an instance. That only compiles if parseMyInfo is static, so I still need to check MyInfo and make it static there if it isn't. The owner field then goes unused in this class. I'll leave it for now, because removing it changes the constructor's callers. Behaviour must stay identical: the "ok" check is case-insensitive, the cache key and default string are unchanged, and setStateId(-203) is still applied. A test should check both paths: an "ok" response gets cached, and a cache read with nothing stored returns an "err" bean with state id -203.